The location organizer screen is being built and has to show each location's current temperature as short text next to its weather icon. Right now nothing turns a moment's weather into such text. An unknown temperature needs a visible placeholder instead of "NaN".

WeatherUtil holds shared weather helpers, but the only one today is compareIntensity, which orders intensity strings. The organizer row has a temperature text field, filled from a data object whose temperature is a plain string. So something has to turn a MomentWeather into that string. MomentWeather's temperature gives a float through getValue(), and that value can be NaN when it is missing. Putting the helper in WeatherUtil, next to the other weather helpers, means the weather-loading controller and any later widget can share one formatting rule instead of each rebuilding it.

I round to whole degrees with Math.round, so a negative value below -0.5 shows its minus sign, for example "-3°". NaN becomes "?" rather than a number. A flag picks between the bare degree sign for tight rows and "°C" where the unit helps. No conversion to Fahrenheit is done; the value stays in Celsius. A test should cover a negative fraction, the NaN case and both unit forms.